The LiveData observers in the avatar UI package are hard to read. They use bare visibility literals like 0 and 8, generic local names like bool and viewGroup, and an unused local assigned from the Companion. The ask is to make them readable and idiomatic without changing what they do, so future edits to loading, price and visibility handling are less error-prone.

Right now `LoadingVisibilityObserver2.onChanged` casts the value to a `Boolean` named `bool`. It reads `SubscribePriceFragment.Companion` into a local `companion` that nothing uses. It pulls `vLoading` into `viewGroup`, throws the uninitialized-property exception if that is null, and then calls `setVisibility(bool ? 0 : 8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`. Swapping in the named constants, which needs an `android.view.View` import, gives the same behaviour. The unused Companion local can go. Renaming to `show` and `loadingView` makes the intent obvious.

I keep the explicit null check and the `checkNotNullExpressionValue(show, "show")` call as they are, so failure behaviour and messages don't move. I could collapse this into an idiomatic one-liner, but that would change how a null `vLoading` or a null value fails, so I won't. The sibling observers get the same treatment for consistency: host visibility, the checkout price observers and `PriceObserver`. A test only needs to pin that true gives VISIBLE and false gives GONE.